Links tapped inside the magazine web view hand the screen loosely typed strings. A search link arrives as a bare query, a magazine link as a plain URL, and a Plus landing-page link as a tracking string, so the navigation layer has to guess what each string means. The Plus landing page now has several variants, and the app cannot tell which one a link should open. The magazine screen should pass on structured search requests, the project's standard magazine-click callback, and a concrete landing-page type, matching how the Plus web content screen is being handled. Sharing, the category dropdown and the JavaScript hooks must keep working as before.

Today MagazineScreen takes onOpenSearch as a function of a query string, onNavigateToMagazine as a nullable function of a URL string, and onOpenPlusLandingPage as a function of a tracking string. It passes these straight into MagazineWebViewClient under names like onOpenSearch and onOpenPlusLandingPage. The client's own parameters are named onNavigateToRds, onNavigateToSearch, onNavigateToShop and so on, and its search and landing-page callbacks are being retyped: search becomes a Search, the magazine callback becomes ClickMagazineWebViewCallback?, and the landing-page callback becomes a PlusLandingPageType. So the screen has to follow that shape, or it no longer compiles and keeps feeding strings to a client that no longer expects them.

The root need is that a string cannot say which of the landing-page variants to open. There is a plain landing page plus ingredient search, ingredient search match, meal planner and recipe import destinations, each with its own ViewModel. A raw string also cannot carry a structured search. I want the web view client to resolve the link into a PlusLandingPageType or a Search once, and then have every screen forward the typed value unchanged. The other option the code suggests is to keep strings and parse them in each screen's caller. That would repeat the parsing in MagazineScreen and PlusWebContentScreen and let them drift apart. PlusWebContentScreen is moving to the same callback types, except that it takes the magazine callback as non-null, so both screens should share one contract.

Along the way several shared APIs this screen calls have renamed parameters, and I need to update the call sites to match. onShareMagazineArticle now takes subject instead of title. The default category constant is MagazineCategory.Default. DropDownAction takes displayText and action. CkMoreDropdown's anchor slot is dropDownButton. initJavaScriptInterfaces uses onCategoryIdChanged and onTrack. Behaviour should not change. The share call still strips " | Cookbook.example" from the page title and still passes a null title through as null. The dropdown still falls back to a one-item list holding the default category when categories.result is null, and still yields no actions for an empty, non-null result. Selecting a category still calls viewModel.onCategoryChanged and then loads the category's URL.

One edge case I keep as it is: MagazineWebViewClient is remembered without keys, so the callbacks from the first composition stay in the client. Retyping them does not change that, and I am not touching it here. onNavigateToMagazine stays nullable on this screen, while PlusWebContentScreen takes it as non-null. The nullability is passed straight through to the client, which already accepts a nullable value.

Beyond this file, every caller of MagazineScreen, probably in the app's navigation graph, must now supply lambdas taking Search and PlusLandingPageType, and must provide a ClickMagazineWebViewCallback. Those callers need to route the type to the matching landing-page destination. PlusWebContentClient's onPageFinished stays a (String?) callback, so PlusWebContentScreen wraps the view model's handler so it only runs for a non-null URL. The whole project needs to build, since these renamed parameters are probably used in other places as well.

For tests, I want the contract pinned down at the screen boundary. A search link in the magazine web view should reach onOpenSearch as a Search. Each landing-page link should reach onOpenPlusLandingPage with the right PlusLandingPageType. Sharing should still pass the title with the site suffix removed, or null when there is no title. Choosing a category should update the view model and load that category's URL. A null category result should offer exactly the default category, and an empty one should offer nothing.